On the game screen, the table does not redraw when a new deal's cards are assigned to the board. After a deal starts, the cards can fail to show until something unrelated triggers a recomposition. The board should redraw as soon as a deal's card list is set, so a player sees the dealt cards right away.

In GameBoard, `cards` is a plain private `ArrayList<CardViewModel>` var. Compose cannot observe it, so replacing it with a new deal's list does not invalidate the composables that read it, and the table probably keeps showing the old card set. The fix is to back the property with `mutableStateOf`, using `by` delegation with the `getValue`/`setValue` imports. Then assigning a new list schedules a redraw. I considered a `mutableStateListOf`, but that would change the property's type and how callers use it. Only reassignment needs to be seen, so a state holding the list reference is the smaller change. In-place mutations of the list still won't trigger recomposition, and I should check that callers assign a fresh list per deal. The delegated property gets `@get:JvmName("cardList")`/`@set:JvmName("cardList")`. I'm not sure that is needed, and I should check whether its accessor names would otherwise clash with existing `getCards`/`setCards` members.

A Robolectric test should start a local game and play until this device's player is in the draw phase. It should then tap the table and check that the dealt cards render and respond.